The download-destination picker's click listeners and move tasks are built through odd constructors. Each takes an ignored byte argument and forwards to a private constructor. Fields carry numbered names like owner2 and owner3. This makes the code confusing to read and call, and it should be simplified without changing behaviour.

Today DownloadDestinationPickActivity wires its cancel and select buttons with new CancelClickListener(this, (byte)0) and new SelectClickListener(this, (byte)0). Each of those classes has a private one-argument constructor plus a package-private overload whose byte parameter is unused and only delegates. The CancelClickListener javadoc even says the byte is ignored. NoMoveTask follows the same pattern, and MoveFilesTask creates MoveProgressListener(this, (byte)0). The owner fields are named owner2 and owner3 for no clear reason. I plan to make each one-argument constructor package-private, delete the byte overloads, and rename the fields to owner. Keeping both constructors would leave the dead parameter in place, so I'm removing it outright.

Every call site has to change with the constructors. That covers this activity, MoveFilesTask's use of MoveProgressListener, and probably wherever NoMoveTask and MoveFilesTask are built from SelectClickListener. Any use of owner2 or owner3, such as owner2.activity.getContentResolver(), becomes owner. A compile catches any call site I miss. Behaviour should be unchanged, so a test only needs to confirm that cancel still closes the picker and select still moves files into the new root.